On the home screen, the channel enter event ("page_channel_detail_enter_time", "load") is not reported when the channel list is rebuilt and the tab that is already showing stays selected. That visit is missing from the analytics, and every visit should be counted. Separately, the two network error callbacks in this fragment log e.getMessage() directly. When the exception has no message, the log call itself can fail.

After the channels load, the response handler rebuilds the pager adapter and calls mViewPager.setCurrentItem(currentItem). It then sets enterChannelTimestamp and currentChannelCode by hand, because onPageSelected does not fire for the tab already shown. The enter event is probably reported inside onPageSelected. That means a rebuild that lands on the same tab records the start time but sends nothing. I read mViewPager.getCurrentItem() before calling setCurrentItem. If it equals currentItem, I build the same parameter map (id is the channel code, time is the timestamp) and call CollectorManager.reportCollectData here. I check only for equality so that a real page change, which should go through onPageSelected, is not reported a second time. I need to confirm onPageSelected sends exactly these fields and event names so both paths match. Reporting every time would double-count the case where the page does change.

Both onError handlers pass e.getMessage() to Log.e. A null message can make the log call throw, so I wrap it with String.valueOf. The same fix belongs in the other activities' callbacks. A test should cover two cases: a reload where the tab stays the same sends exactly one enter event, and a reload where the tab changes still sends only one.